The stats repository's ranking-simulation call is named `getFilteredStats`. Its parameters (`isWoman`, `duration`, `isRandomRank`, `nextRanks`, …) don't match what callers actually pass. This makes the use case and repository confusing and error-prone. The method and its parameters should describe what the call really does.

Today `StatsRepository.getFilteredStats` takes `isWoman`, `duration`, `isRandomRank`, `typePratique`, `category`, `nextRanks`, `previousRanks` and `sexe`. The implementation stringifies them into a `SimulationBody` and posts it through `recordAPIService.createSimulationV2`. `GetUserRankingSimulationUseCase` calls it with `input.ajoutJoueur`, `input.idCrm`, `input.simulation` and so on. The labels describe filtering stats, but the values are a player flag, a CRM id, a simulation flag, an rdc id, a ranking id, and added singles and doubles matches. Nothing is filtered, and a reader can easily mix up arguments.

I'll rename the method to `createRankingSimulation`, after the `GetUserRankingSimulationUseCase` that calls it. I'll give the parameters the domain names `ajoutJoueur`, `idCrm`, `simulation`, `rdcId`, `idClassement`, `matchesSimplesAjoutes`, `matchesDoublesAjoutes` and `sexe`. Types and order stay identical, so the request body doesn't change. The interface, `StatsRepositoryImpl` and the use case call site all change together. Any other callers, mocks or tests referencing `getFilteredStats` still need a search. A test should confirm each argument lands in the matching `SimulationBody` slot, with null nullable ints staying null.